The message handler in MainActivity switches on bare numbers 0, 1 and 2. Only a comment ties them to the codes in MsgConfig, so a renumbered code would silently send messages to the wrong branch. The notch callback also checks isNotchEnable() twice in a row, which makes the code look more complicated than it is. I'd like both tidied so the code says what it means, with no change to behaviour.

Right now mHandler's switch uses literal case labels 0, 1 and 2 for init, get-notch-info and verifyRealName. A comment asks readers to keep them in step with MsgConfig, and MsgConfig's javadoc repeats that they must stay equal. If I switch the labels to MsgConfig.InitMsg, MsgConfig.GetNotchInfo and MsgConfig.verifyRealName, the link is enforced by the code rather than by comments. That works only if those fields are compile-time constants, which case labels require. The InitMsg declaration is public static final int, and I need to confirm the other two are declared the same way. With that in place, the comment in the handler is redundant and goes. MsgConfig's javadoc changes to say the case labels name the codes, not that they must match.

In onNotchReady, the outer if already tests notchProperty.isNotchEnable(), and the inner if repeats the exact same test. I drop the inner one and keep the single send to GameRoot.OnAndroidNotchScreen, with its "enabled|width|height" payload and the comment explaining that nothing is sent without a notch. The behaviour is identical: each branch still calls the same handler method, and the Unity message fires only when a notch is enabled. A test would check that what values 0, 1 and 2 still reach HandlerNotchScreenInit, HandlerNotchScreenInfo and verifyRealNameCallback. It would also check that the Unity message is sent once with a notch and not at all without one.